ShareDeviceLinkStore reads, writes and clears its persisted shares through AndroidStore methods with unclear one-letter names (d, e, f), and the other stores in the app call the same store in different ways. That makes the persistence code hard to read and review. I want every caller to use clearly named read, write and remove operations, with stored data and behaviour unchanged.

Today loadData calls mAndroidStore.d with STORE_SHARES_DEV_LINK_KEY and the Persistent store type, casts the result to String and parses it as a List. removeAll clears mShares and calls e. saveShares writes a HashSet as JSON through f, and the method that saves mShares before notifyDataChanged also writes through f. Nothing is functionally wrong. The trouble is that d, e and f say nothing about what they do. DeviceStore, VinciShareStore and ShareStore use the same letters, while UuidProvider calls get and put. I will move all of them to getValue, putValue and removeValue so the whole codebase has one vocabulary. I could keep d, e and f as thin aliases, but that would leave two names for each operation, so I will switch every caller.

The key and StoreType.Persistent stay exactly as they are, so data saved earlier still loads. getValue probably still returns Object, so the String cast and the exception handling around it remain. A null value still reaches Gson, which returns null for null input. Every caller has to change together or the build breaks, and any other AndroidStore callers still need a look. A test should save shares, reload them and get the same set back, confirm that removeAll leaves nothing to load, and confirm that JSON written before this change still parses.